After a wrong answer on the answer-done view, tapping to continue does nothing: the user is stuck on the same question. A wrong answer should move on to the next question like a correct one, but it should not count towards the full-screen ad.

The continue handler hides the analyze layout and returns early if there is no answerResult or listener. If the user has zero or fewer lives, it passes the live info to actionHandler's onLiveUpdate and stops. Otherwise, only the correct-answer branch does anything: it advances and bumps the "KEY_DT_NEXT_AD_COUNT" counter, and once the counter reaches its threshold it calls showFullScreenAd with AD_REWARD and resets the counter to 0. There is no else branch, so a wrong answer with lives left leaves the screen as it is. The comment even says a wrong answer does not advance.

The fix is an else branch that calls listener's refreshData and setDoneState(false), which is probably how the correct path moves on. I leave the ad counter and showFullScreenAd out of that branch so wrong answers never trigger or count towards an ad. The no-lives check still runs first, so a wrong answer that used up the last life still shows the no-life dialog. I also update the comment. A test should check three things. A wrong answer with lives left refreshes the data and clears the done state. The stored counter does not change. With zero lives, onLiveUpdate is called and the view does not refresh.